The password-sorting comparator in the item list presenter calls an unclear helper, `a.c` from the `o.p` package, to compare strings, so it is hard to tell what the ordering does. It should use the standard, readable Kotlin library call with the same ordering, matching the rest of the presenter code.

Right now `PasswordComparator` pulls the "password" field out of each record's content, turns a missing value into an empty string, and hands both strings to `a.c`. Nothing in the name explains that call. The other comparators and the presenter files are moving to readable library names, and there `a.c` becomes `ComparisonsKt.compareValues`. So this is probably the same null-safe natural-order comparison, and I'll switch the import and the call to `kotlin.comparisons.ComparisonsKt.compareValues`. I won't write a hand-rolled `compareTo`, because using the named Kotlin helper keeps this comparator consistent with `NameComparator` and the tag sort.

The null-to-empty substitution and the casts stay as they are. I'll still check that every remaining `o.p.a` import in the project is replaced. A test should fix the ordering: missing passwords sort as empty strings ahead of non-empty ones, and two records with equal passwords compare as zero.